Progress dialogs on the database screen sometimes stay open after their work is done. If a backup or restore runs after Initialize (or Initialize runs after a backup), the spinner for the later operation never closes, even though the success toast appears. The screen looks stuck, and the user has to leave it to continue. Every operation's progress dialog should close when that operation finishes, whether it succeeds or fails, no matter which operations ran before it. A backup, then Initialize, then another backup should leave no dialog showing.

Every background task on this screen closes its dialog with pDialog.dismiss(). pDialog is the shared field that onCreateDialog assigns each time it builds a dialog. The Activity only calls onCreateDialog the first time a given id is shown. Later showDialog calls with that id reuse the cached dialog and never touch pDialog. So pDialog holds whichever dialog was created last, not the one now on screen. After a backup creates the id 4 dialog, Initialize shows ids 5 and 0, and those replace pDialog. The next backup reuses the cached id 4 dialog, but its onPostExecute dismisses the id 0 dialog and leaves the backup spinner up. The test's old wait on act.pDialog.isShowing() is therefore checking the wrong object.

The fix is to dismiss by id through dismissDialog, which closes whatever dialog the Activity cached for that id. That matches how the dialogs are shown in the first place. The restore and backup completions and the inline backup callback use 4, and the Initialize task uses 5. The commission task uses DIALOG_Download_PROGRESS, which it has just set to 0 before calling showDialog. Its dismiss calls come before any reassignment to 999, so the id matches. I could instead keep pDialog in sync with a field per id, or set it in onPrepareDialog. But that keeps a fragile shared pointer that other code already relies on, and the Activity's own id bookkeeping already does the job. mProgressDialog in the Initialize completion is a separate dialog and keeps its own dismiss.

One edge case: dismissDialog throws if no dialog with that id was ever shown. I still need to confirm that each task shows 4 or 5 before its completion runs. Probably this happens in onPreExecute or just before execute. The tasks still call setMax and setProgress on pDialog, so progress updates can still land on a stale dialog after a reuse. That is not what leaves dialogs stuck, though. The onCreateDialog doc comment needs to say that a reused dialog need not be pDialog, so the tasks dismiss theirs by id. The Initialize completion comment should also stop saying it dismisses pDialog.

Tests should pin the orderings that expose the stale pointer. One is a backup, then Initialize, then another backup, asserting that no spinner remains showing. Another is Initialize running after a backup, waiting until the commission task has shown its own dialog after the spinner and everything is closed. The existing wait on act.pDialog should become a check that no spinner is showing, since pDialog no longer tells us what is on screen.